Modules call the logging class by many different method names, such as debug, info, warn, error and short forms like v, w and e. Today only logVerbose, logWarning and logError exist, so those calls fail to compile. Every name modules already use should work and route to the matching level.

LogConfig currently offers logVerbose, logWarning and logError, each taking a Module, an id and a value. The modules probably call it with whatever name their authors were used to, like debug, info, logDebug, warn, logWarn, w, error or e. None of those resolve. There are three levels, so each name only needs to forward to the right one. Debug, v, log and info go to logVerbose because there is no separate info level. The warn variants go to logWarning, and error and e go to logError.

I could rewrite every call site to the three real names. But the set of names is small and fixed, and forwarders keep module code unchanged, so I'll add thin static one-line delegates with the same signature. A test should call each alias and check it reaches the expected level, and that info and debug both end up at verbose.